The ranking screens need more from the ranking repository than it offers. They must list a race's rankings, read the filter the user saved for a ranking, load the first page of a ranking's results for the selected event, and search within those results. Today each screen would have to reach into services, DAOs or top-level helpers on its own, so caching and participant storage would drift between screens. The repository should be the single entry point for these ranking operations and should cache data the same way across screens.

Today the repository can fetch results from a URL: it calls getResults, saves that collection's participants into participantDao, and returns the collection without storing ranking entries in rankingsDao. It can also run a query through retrieveResultsForQuery. The old code reads the collection's entries through a participants field, but RankingPagedCollection now exposes them as items, as the other paged collections in this code do, so that access becomes collection.items. Nothing lets a caller list rankings, read a stored RankingFilter, or load a ranking's first page, so each screen would have to assemble these itself.

I'm adding thin members instead of new service or DAO layers, because the building blocks already exist. retrieveRankings hands off to retrieveRankingsCoroutine, which should store the race's rankings and replace the old ones. getRankingFilter reads rankingFilterDao.findByRankingId and returns null when the user set no filter. getRankingResults forwards to retrieveResultsForQuery, so searches keep the current Resource wrapping. retrieveRankingResults calls rankingService.getRankings for the selected event, writes a RankingCacheEntry keyed by event and ranking, and saves the result's items as participants. This matches the caching already done after a query.

The selected event id is read when the call runs, as in ParticipantsRepository and RaceRepository. The participantId parameter is not used in the body, and the third argument to getRankings is null. I still need to confirm how the participant reaches the server's "meta" marking. Tests should check that retrieveRankingResults inserts a cache entry for the current event and ranking and stores its participants. They should also check that getRankingFilter returns null when no filter exists, and that the URL-based fetch still saves the collection's items.